The user list and search loaders expose a flag called "loading". It does not mean a load is in progress. It is true when the device was online and the fetch did not fail, and false when offline or on a parse failure. Callers read it to choose between the no-internet view and the results or empty state, so the name invites misuse. The flag should be named for what it actually reports.

In UserListLoader, loadInBackground sets the flag to true as soon as NetworkUtils.isOnline passes. It resets it to false in the ParseException handler, and sets it false in the offline branch, which returns null. SearchUsersLoader sets it the same way for online and offline. The field is never true while a load is pending and false when it is done, so isLoading() is a misnomer. Both fragments already treat it as success or failure: SearchListFragment shows noInternetLayout when it is false, and RequestListFragment calls showEmptyState only when it is true. I'm renaming the field and getter to successful and isSuccessful() in both loaders, rather than adding a separate progress flag, because the semantics are correct and only the name misleads.

The behaviour stays identical. Offline and parse failures still read as false, and an online load that does not throw reads as true. Every caller must switch to the new getter, along with the comment in RequestListFragment that names it. I should search the project for any remaining isLoading() calls on these loaders. A test should pin down that the getter returns false when offline and after a ParseException, and true after a normal online load.